The shared helpers file has piled up a pile of aliases for the same null-tolerant dispose operation: `cancel`, `clear`, `disposeIfNeeded`, `disposeQuietly`, `disposeSafe`, `disposeCompletable`. Each ViewModel and fragment picks one at random, so readers can't tell they all do the same thing. Generic names like `clear` and `cancel` also read as if they mean something else. I want every caller to use one name and the redundant aliases to go away.

In this ViewModel, `removeFromNotInterested`, `loadListings` and `onCleared` all call `cancel()` on nullable `Disposable` fields. In the helpers file, `cancel` is just a one-line forward to `disposeSafely`. Other screens do the same thing through `clear`, `disposeIfNeeded` or `disposeQuietly`. Behaviour doesn't change anywhere. The problem is naming: `cancel` and `clear` on a `Disposable?` look like different operations from `dispose()`, or like `CompositeDisposable.clear`. I'll make `disposeSafely` the one spelling, since every alias already delegates to it. I'll switch the import and each call site here, and in the sibling ViewModels and `AgentSearchFragment`. Then I'll delete `disposeSafe`, `disposeQuietly`, `disposeIfNeeded`, `clear`, `cancel` and `disposeCompletable`.

`safeDispose` (both the top-level and extension forms) also forwards to `disposeSafely`. Whether it stays for now or goes in a follow-up still needs a look at its callers. The ordering comment in `loadListings` still holds, because the dispose still happens before the login check. There is nothing new to unit-test, but the build has to compile. That is the real check: any file still importing a deleted alias will fail. Existing tests for reload-cancels-previous and `onCleared` disposal should pass unchanged.